Compose screens that go through setThemedContent get the Bloom theme colours and LorviTo styles, but they have no translations and no link router. Text cannot be localised and links cannot navigate. Every themed Compose view should have the screen's translation tool and router available, the same way it already has the colours.

Right now setThemedContent provides LocalBloomThemeColors and ThemeLocals.colors from factory.themeColors. It then wraps the content in BloomTheme and ProvideLorviToStyles, and that is all. Any composable that reads LocalTranslationTool, or expects a link router, has nothing from this entry point, even though the factory built from the screen's dependencies probably already exposes translationTool and router. I'll add LocalTranslationTool to the same CompositionLocalProvider as the colours, because it is a plain local. The router goes in through ProvideLinkRouter, placed inside BloomTheme and around ProvideLorviToStyles, so the router is there wherever the content runs, whatever sits between.

The fragment helper createComposeView will also wrap its content in ActivityContent and FragmentManagers. That keeps the activity- and fragment-specific wiring out of this shared function. I'll update the KDoc to mention translations and the router. A test should compose through setThemedContent and check that LocalTranslationTool resolves to factory.translationTool, and that links reach factory.router.